Several career tests repeat the same long sequence of steps: leaving a race through its pause menu, quitting the game, starting it again and continuing the saved career from the main menu. The copies have already drifted, since one picks the continue entry differently from the others, and any change to the menu flow would mean editing every copy by hand. I want each scenario to express this restart-and-continue step once and read as a single intent, with identical behaviour wherever it is used. The test outcomes and assertions must stay exactly as they are.

Three tests in the class do the same thing by hand. Two of them leave a running race by pressing SOFT1, waiting for screen 25, pressing DOWN four times, SELECT, waiting for screen 26, pressing SOFT1 and waiting for screen 4. Then they call quit(), play() and toMainMenu(), choose the continue entry and wait for screen 18. A third test is already on screen 4 after SOFT2, so it only does the quit, play, main menu and continue part. That makes two nested blocks of duplication, and each block is long enough that a reader has to parse it to see that it means "restart and continue the career".

I'll split this into two private static helpers, because the sequence has two natural layers. The inner one is for when the main menu is already showing: it quits, plays, goes to the main menu, presses SELECT and waits for screen 18. The outer one is for when a race is in progress: it goes through the pause-menu steps down to screen 4 and then calls the inner helper. A single helper with a flag for "already at the menu" would also work, but two named methods read better at the call sites and match the two starting states that actually occur. Each call site keeps its explanatory comment, so the intent stays documented there.

There is one real difference to settle. The rider test continues with choose(0), while the other two press SELECT. In the shared helper I'll use SELECT. That is only equivalent if the continue entry is the one already selected when the main menu opens. The other tests rely on exactly that, so it is probably true, but I need to check that choose(0) targets that same entry and doesn't also move a selection that SELECT would leave elsewhere. If it does differ, the rider test's assertion that drawX is 1 after the restart would fail.

No production code changes, and the helpers keep the awaitScreen checkpoints in the same order, so timing-sensitive waits behave as before. The existing assertions are the check. For the first test they are drawY, the itemCounts sum and drawX after continuing. For the rider test it is drawX. For the record test it is the track's entry in rowOffsets and drawX being 0. All of these should still pass unchanged, which confirms the helpers reproduce the original flows.